In the legal language picker, the listener that handles a tap on a language row has an unclear name, and rows read the language's display name straight from a field. I want clear naming and accessor-based reads so this adapter stays readable and matches the neighbouring view-holder naming.

Right now `onBindViewHolder` checks a row only when `selectedPosition` equals its index, so an out-of-range position checks none, and a changed selection shows only after rebinding. It builds the row's click handler from a class with an unclear name, `LegalLanguagesAdapter$onBindViewHolder$1`, passing the adapter, the `localeLanguage` and the index. It then sets the radio text from `localeLanguage.displayName`.

I'll give the handler a clear name, `LanguageSelectListener`, with the same three arguments, so click behaviour shouldn't change. I'll read the text through `getDisplayName()`, since the value is probably meant to be reached through its accessor rather than the field. The nested view-holder is also now called `ViewHolder`, and `LegalFooterClickListener` refers to `ViewHolder.VIEW_TYPE`. Any other users of the old names still need a look. A test should confirm that a bound row shows the language's display name, that it is checked only when its index equals `selectedPosition`, and that a tap reports the same language and index as before.